LectureStudyActivity still builds against the retired base activity, the old analytics agent, the old database helper, the old task dispatcher, and the old user and lecture types. The rest of the app has already moved off these, as the course introduction, home page and comment screens show, so this screen no longer fits in. It should run on the current activity base and shared infrastructure while behaving exactly as before. That means the same analytics event names and page tag, the same progress reporting and sync, and the same previous/next lecture navigation.

Today the activity extends BaseActivity3 and supplies its page name through an overridden getPageName, which returns "LectureStudyActivity". That string is passed to CourseService2 in two places: updateLectureProgress and fetchLecture. Menu actions and auto-advance log through StatisticsAgent.logEvent. Lecture rows come from DatabaseHelper's DAO session, and the follow-up sync is queued through TaskDispatcher.execute. The signed-in user is typed as UserEntity. The neighbouring screens have moved to the new activity hierarchy, the renamed helpers and the User entity, so this file is one of the stragglers that still needs to move.

The approach is a straight port, not a redesign. I switch the superclass to BaseActivity from the activity package and rename the page hook to getStatisticTag, keeping the same returned string. The new base probably expects subclasses to declare whether they host fragments, so I add hasFragment returning false. It is worth checking what the base does with that flag, because this class still implements FragmentAddListener. isToolbarEnabled stays, still returning true, but it loses its @Override. The new base probably does not declare it, and I need to check whether anything still reads it. If nothing does, the toolbar setup has to come from somewhere else.

The remaining swaps are one-for-one. StatisticsAgent.logEvent becomes AnalyticsHelper.onEvent with the same event name strings. DatabaseHelper.getInstance becomes CourseDatabaseManager.getInstance everywhere the LectureDao is reached: the two start-by-id helpers, gotoPrevious, gotoNext, and the menu state refresh. TaskDispatcher.execute becomes JobManagerHolder.getInstance().addJob with the same LectureSyncTask keyed by the course title. UserEntity becomes User. Lecture is now imported from the package where that type currently lives. That package is cn.welsadex.course.control.download.compat.course.ui.lecture, and it is an odd place for an entity. I follow it anyway, because the DAO and the intent extras have to agree on one Lecture type. I considered keeping thin adapters around the old helpers, but the other screens clearly dropped them, so wrapping would only keep dead names alive.

The edge cases have to behave exactly as they do now. When no user is signed in, the server progress update is skipped. The change event and the sync job still fire either way. The event is posted through b.a.b.c_2.a().c(...), whose name is unclear; I leave that call untouched. queryById may return null, in which case the "lecture" extra is null and onCreate falls back to loading by "lecture_id" through loadLecture. At the first or last lecture, queryByIndex with getLikeCount minus or plus one returns null, and navigation does nothing. The force-complete branch still reports progress 1.0 with type 1.

Anything else that still references BaseActivity3, StatisticsAgent, DatabaseHelper, TaskDispatcher or UserEntity belongs to other files being migrated alongside this one. For this file I only need to confirm a few things. AccountManager.getCurrentUser now returns User. CourseService2 accepts the tag in the same argument position. LectureSyncTask is a job type that JobManagerHolder accepts.

A test should pin down four things. The tag "LectureStudyActivity" still reaches both CourseService2 calls. The three menu and auto-next event names are unchanged. Reporting progress with no user still queues exactly one LectureSyncTask for the lecture's course title and posts the change event. Previous and next look up the lecture with likeCount minus and plus one, and leave the current lecture in place when the lookup returns null. A light check that the activity starts with the toolbar visible would also catch a lost isToolbarEnabled hook.